Chapter 4's memory game does not play through reliably. The level-text panel that opens each round, and the step to the next level, depend on a flag that does not clearly mean "opened" or "closed". The panel should open once per round, the next level should load only after it has been closed and dismissed, and the final grade should reach the script so the chapter ends at the main menu.

In StageSession, the `walker` panel is gated on its `dirty` field. `advance` (when `state4` is 8 or 2) and the `state4 == 6` branch start it when it is idle and not dirty. `onAction` loads the next level after at least 2000 ms once `walker.dirty` is set and the overlay is null or idle. The comments treat `dirty` as "closed", but it probably also changes for other reasons, such as layout or redraw. If so, the panel may be taken as finished too early, or never started, and the rounds fall out of step. I'll ask the panel's own lifecycle instead. It may start when `isActive()` (spawned) and `isIdle()` (not yet opened). The level moves on when `isDone()` (closed and dismissed). The 2000 ms minimum and the overlay check stay as they are. The same start condition appears in both the `advance` path and the state-6 path, so both need changing together.

A test should run chapter 4 end to end. It closes the tutorial panels with select and presses the cards in each level's `sequence` order. On one round it first presses an empty ('X') card and checks that the timer shown drops by 5 seconds. Then it checks that the score rises and that play returns to `BattleScene2` once time runs out.